The callback that lets the lesson-list fragment ask the home-school activity to play a video has misleading names. The activity's accessor is called getTitles, and the callback method is the misspelled voideo. The names should say what they do, so readers aren't confused.

The fragment's nested HomeShoolVideo interface declares voideo(String url). HomeShoolActivity implements it and hands itself out through getTitles(), which just returns this. In onAttach the fragment casts its activity and calls getTitles() to grab the listener. When a child row in the expandable list is clicked, it calls voideo with the row's URL. In the activity, that method hides txt_shik and then checks PurchaseAuthority and LessonStatus. getTitles sits next to fields like titles, so it reads like a getter for lesson titles, and voideo is a typo. The fix is a pure rename to getVideoListener and playVideo, with no change in behaviour.

Because the interface method and its implementation have to match, I'll rename the interface declaration, the @Override method in the activity, the onAttach call and the onChildClick call together. Anything else that implements HomeShoolVideo or calls getTitles still needs a search. There is no logic to test, so a successful compile plus a tap on a lesson row that still starts playback is enough.